The change-log tests include one that builds a property-change diff command by hand, wiring internal sub-command handler classes onto a compound command. That ties the undo-log tests to diff-command internals. The change-log tests should cover only recording, undo and redo. Diff behaviour should be tested through the real path that produces diffs from a saved shape.

ChangeLogTest currently has diffCommandsActOnTheCompoundTarget. It creates a CompoundCommand on a shape and builds a PropertyChangeCommand of kind 'u' for "width". It then attaches a PropertyChangeSubCommand from app.commands.handlers by hand, executes the compound, records it and checks the width through undo and redo. None of this is a property of the log itself. It pins down how a diff command is assembled internally, which is probably not how real diffs are made, so it breaks whenever that wiring moves.

I will delete that test and its three now-unused imports: CompoundCommand, PropertyChangeCommand and PropertyChangeSubCommand. I will leave the other ChangeLogTest cases alone. The coverage moves to a shape-level test. It saves a shape to a node, changes its bounds and show option, and lets recordChanges fill the compound. It then checks the kind and the old and new values of the produced command, and that undo and redo restore both the option and the bounds. A second case checks that an unchanged shape gives an empty diff.